When the consumption filter gets a month-only end date such as "MM/yyyy", the end is always set to day 30. For February that is a date that does not exist, and for 31-day months the last day is left out. The end date should be the real last day of the given month.

In the branch where endSdate has length 7, the code prepends "30/" no matter which month is given. February ends on an invalid date, so how it gets parsed further on is unclear. Months with 31 days quietly drop their last day of consumptions. I need the day to depend on the month and the year, since leap years matter for February.

I plan to use java.util.Calendar, which this code base probably already uses elsewhere with java.sql types. I clear it first so no leftover time fields remain. Then I set year, zero-based month and day 1, and read getActualMaximum(DAY_OF_MONTH). The month comes from substring(0, 2) and the year from substring(3), which assumes a "MM/yyyy" shape. Malformed input would throw NumberFormatException, and that path still needs a look. Tests should pin "02/2024" to "29/02/2024", "02/2023" to "28/02/2023", "01/2024" to "31/01/2024" and "04/2024" to "30/04/2024".